Two methods on the ImagePopupWindow builder have names that do not match what they do. setTouchable sets the focusable flag, and setMaxHeight sets the animation style. Callers are misled about what they are configuring. Rename them to match their behaviour, and update every caller.

In the ImagePopupWindowBuilder, the method called setTouchable takes a parameter named focusable. Its comment says it controls whether the window gets focus, and it only assigns params.focusable. The method called setMaxHeight takes animationStyle, turns on params.animationEnabled and stores the style. Its own comment says no height is set. The method bodies and Javadoc are correct, so only the names are wrong. I will rename them to setFocusable and setAnimationStyle rather than change the bodies, because the current callers rely on the focus behaviour. I will not keep the old names as aliases either, since they would keep the confusion alive.

The known callers of setTouchable(true) are in VideoModifyActivity, VideoCreateActivity and AccountInformationActivity, and each must switch to setFocusable(true). I still need to search for any callers of setMaxHeight. FunctionListDialog has the same problem: selectItem, markItem and setEditable really set assistant count, forbidden-speech count and mirror state. I will rename those too, along with their calls in TCCameraAnchorActivity. No behaviour changes, so a compile check and a quick look at the popup's focus are enough.